When the user's profile height is a decimal such as "168.5", or the stored weight text is a decimal such as "60.5", building the report data throws a number-format exception and the report fails. Decimal height and weight values should be accepted and rounded to whole centimetres and kilograms. Empty or missing values should still count as 0.

Right now height is read from ssinfo.getHeight() with Integer.valueOf whenever the string is non-empty. The weight helper maps empty or "--" to 0 and otherwise calls Integer.valueOf(weightStr). Both calls throw on any fractional text. The comments already admit this, so profile data with decimals crashes the report. I'll parse both with Float.parseFloat and apply Math.round, which keeps the int type the rest of the method expects. I could truncate with an int cast instead, but rounding gives the nearest whole unit and matches how a user would read "168.5". I'll update the comments so they describe the new behaviour.

The empty check for height and the empty/"--" check for weight stay as they are. Text that is not a number at all, such as letters, still throws from parseFloat. That is the same as before for those inputs.

Tests should pin down these cases. "168.5" gives 169, "168.4" gives 168, and "170" stays 170. Weight "60.5" gives 61. Empty height gives 0, and empty or "--" weight gives 0.